The app still points its cookie handling at the old service hosts. The rest of the app (map view, uploads, tower info, wiki links) is moving to one new domain. The cookie store needs to follow, so the default domain and the hash cookie shared with the web view and docs side land on the new site.

There is also a bug when a cookie is saved for a host. Older values of the same cookie are never dropped, so stale copies pile up in SharedPreferences next to the new one. Each cookie name should keep only its latest saved value per host.

The cookie store has a `domain` field that defaults to the old host. When it hands back a `hash` cookie, it clones that cookie onto the old docs host and pushes `hash=` into the `webCookieManager` for the old docs and www hosts. Other parts of the app now serve everything from one domain, so I point the default domain at the new domain, and the clone's domain and the web view URLs at the new www host. After that, the two `setCookie` calls target the same URL and repeat each other. I leave that redundancy for a follow-up rather than guess at host structure. The debug print should read back from the same URL.

The save path has a real bug. It reads `prevCookies` as a `Set<String>`, but checks `prevCookies.contains(httpCookie)` with an `HttpCookie` object, which can never match a string. Its "removal" calls `prevCookies.remove(prevCookies)`, which tries to remove the set from itself. So nothing is ever dropped, and `savedCookies.addAll(prevCookies)` copies every earlier value back in. Comparing whole strings wouldn't work either, because a new value of the same cookie is a different string. The check has to be by cookie name. I loop over the saved strings, parse each with `HttpCookie.parse`, and keep only those whose first cookie's name differs from `httpCookie.getName()`. I also avoid changing the set returned by `getStringSet`, since SharedPreferences doesn't expect callers to edit it.

Two edge cases remain. A saved string that doesn't parse would throw from `HttpCookie.parse`, so I still need to check what the stored format is. Also, `prevCookies` can still be null after a failed cast. A test should store the same cookie name twice for one host and find one entry with the newer value. Another cookie saved earlier must survive, and a `hash` cookie must come back cloned onto the new www domain.